When the Shoutcast radio playlist manager finishes expanding a playlist, AudioService gets the unexpanded playlist. The broadcast and the saved file carry the expanded one. AudioService should receive the same expanded playlist. Also, a cancelled expansion should not be reported as an expansion error.

In the expansion branch, when expandedPlaylist is non-null the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). The broadcast intent and savePlaylist both use expandedPlaylist. So AudioService ends up holding the source object, not the result. The fix is to pass expandedPlaylist, so all consumers share one object. The podcast managers have the same mismatch with playlistSeries and source. Those should be aligned too, and their now-pointless saved references dropped.

The fallback else currently sets ERROR_EXPANDING and broadcasts an error whenever expandedPlaylist is null. That includes the case where the work was cancelled. I am guarding it with !cancelled, so a cancellation stays silent instead of surfacing as a failure. This probably relies on a cancelled flag the class already tracks, which still needs a check. Tests should assert, with assertSame, that AudioService's recorded expanded playlist is the same instance as the expanded current playlist.